RippleBackground gets its styled attributes from a custom RippleAttrs array, and its default ripple colour from an in-house AppTheme.ColorResolver. Other classes in the app are moving to the standard AndroidX and resource equivalents. This view should do the same. It should read its attributes from the resource-generated styleable for RippleBackground and resolve its fallback colour the standard way. Its visible behaviour must not change.

At present the constructor path returns early in edit mode. Otherwise it calls obtainStyledAttributes with RippleAttrs.RIPPLE_BACKGROUND and reads attributes by raw position: colour at 0, duration at 2, radius at 3, stroke width at 6, and possibly others further down. The colour falls back to AppTheme.ColorResolver.resolve on R.color.signaltest_ripple_color. Both RippleAttrs and that AppTheme are local helper types. Sibling classes such as SpinnerAdapter, WifiHistoryAdapter and RMyService are replacing their AppTheme calls with ContextCompat, so this view should follow suit.

I'll switch to R.styleable.RippleBackground and use ContextCompat.getColor for the default colour. The getters still use plain numbers, not the generated R.styleable.RippleBackground_* constants. That means the risk is that the generated array's order differs from the old array's. I still need to check that the declare-styleable entries put colour at 0, duration at 2, radius at 3 and stroke width at 6. I'll update the comment so it names the new array. A test should inflate the view with each attribute set and confirm the values land in the right fields. It should also confirm that the default colour is used when none is given.